When the audio player fails partway, for example while it is being prepared, stop() currently does nothing useful. The underlying MediaPlayer is never released and no stop is dispatched. A failure to start preparation is also swallowed silently. Stop should always clean up an existing player, and preparation failures should surface as errors.

Right now stop() gates everything on hasPlayer(). I assume that means a player in a usable state, not merely a non-null one, and the inner null check sits redundantly inside that gate. So if a MediaPlayer object exists but isn't considered usable, say it errored or never finished preparing, stop() falls through to the else branch. That branch only sets targetState to STATE_IDLE. It leaks the native player, skips the state reset in finally, and never calls dispatchStop(). I'll switch the outer gate to player != null. Calling stop() on a MediaPlayer in the wrong state can throw, so I'll guard only that call with hasPlayer() and still reset and release unconditionally. The surrounding catch covers anything else that throws.

Separately, the catch around prepareAsync() only prints the stack trace. The player then sits with no error state and listeners never learn anything. I'll set state to STATE_ERROR and call dispatchError with MEDIA_ERROR_UNKNOWN and the throwable's string. A test should check two things. First, stop() on a non-null but unusable player releases it and dispatches stop. Second, a throwing prepareAsync() produces an error callback.